The Tibco JMS test uses destination names carrying an "i14" prefix: i14.q, i14.q2, i14.t, i14.jms and i14.in. The prefix is an unclear leftover that tells a reader nothing about what the queue or topic is for. The RocketMQ tests carry the same prefix in their topic and group names. I want the test destinations named after the technology they exercise, so that a reader of a failure or of the broker's state can tell at a glance which test owns which destination. The tests should behave and assert exactly as they do today.

Today the Tibco test names its JMS destinations with an "i14." prefix. tibcoConnectionAndFilterSendAndReceive uses i14.q for the matching selector, i14.q2 for the non-matching one, and i14.t for the topic call. jmsFilterListensOnTheConsumer listens and sends on i14.jms. tibcoServiceRunsItsTransactionPerTextMessage configures the service queue as i14.in and sends to i14.in. The prefix carries no meaning a reader can recover. The RocketMQ test is being cleaned in the same way, dropping i14_ from its topics and consumer group. So in this file I replace the prefix with "tibco." and keep the suffixes q, q2, t, jms and in unchanged.

Only the destination strings change. The service id "i14tibco" stays, and so does the match on "i14tibco\\s+on" in the sl output. The temp file prefix "i14-jms" stays too. Those are identifiers and file names, not broker destinations, and the RocketMQ side also keeps its i14rmq and i14ons service ids. Renaming them would widen the change for no gain.

Consistency is what matters here. Every send must target the same name as the consumer or the service configuration that reads it. Otherwise a test ends up waiting on Peers.waitFor until the timeout instead of failing clearly. tibco.in has to match in both the Peers.service queue setting and the two send calls. tibco.jms has to match across the listen call and both sends, the short text and the long BytesMessage body built from "hello".repeat(300).

The selector case depends on its own queue. The comment says an unconsumed message stays on the queue, so "kept" with property b is left behind on tibco.q2. It must not share a queue with the matching case. The topic case relies on TibcoProxy treating the name as a same-named queue, and renaming to tibco.t does not change that. The assertions keep pinning the same things: return code 00000, the echoed content, null content for the non-matching selector, and the service writing "first" and then "second" to tibco.out.